The link-device-by-QR tests stop at the view-model level. They request a QR code, check the 422 on a bad PIN, and read live data. Nothing exercises the real screen inside the running app. We want coverage that opens the generate-QR screen in the signed-in main activity with a PIN and confirms the QR image really appears. It should read that image the way a second device's camera would, send the decoded value to the backend as the new device, and check that the linked confirmation shows. Dismissing it by staying should return the user to where they started.

Today the test class drives the generate-QR flow only through the view model. It calls requestQrCode with a PIN, waits on errorLiveData for an HttpException with code 422, and checks that getQrResponseEvent stays null. That proves the backend contract but not the screen. Nothing checks that the fragment renders a QR into qrImage. Nothing checks that the rendered code carries the value the backend expects. Nothing checks that the screen reacts when another device verifies it. Those are the parts a user actually sees, so I want one end-to-end test on top of the existing ones.

The plan is to use the app shell helpers the other UI tests probably rely on. StartApp.signIn against backend.server and backend.mobile, then launchMainActivity and waitForStart. After that I navigate the activity's navController to R.id.generateQRFragment with a "pin_code" argument, and I record the starting destination first. I find the GenerateQRFragment under the NavHostFragment's childFragmentManager, taking only one whose view exists. Then I wait until its binding's qrImage has a drawable. I wrap everything in try/finally with StartApp.endProcess so a failure doesn't leak process state into the next test.

For the "new device" side, I don't want to reach into the view model for the QR string. That would skip the one thing worth proving, that the pixels encode the right value. So I decode the BitmapDrawable with zxing's QRCodeReader. One edge case matters here. The generated bitmap likely has a transparent background, and transparent pixels read as dark luminance, so the decode would fail. I map any pixel with alpha below 128 to white, as printed paper would look to a camera, before building the RGBLuminanceSource. The decoded text then goes to DevicesApiInterface.verifyQrCode as a VerifyQrCodeRequest through backend.api. That is the call the second device would make.

After verification the screen should notice the link and show a MaterialDialog. I pick it up with ShadowDialog.getLatestDialog, waiting until it is showing, and click R.id.stayButton. Staying should pop the QR screen. So I wait until the destination is no longer generateQRFragment and assert it equals the one recorded before navigating. Comparing against that recorded id, rather than hard-coding a home destination, keeps the test independent of what the start destination happens to be.

This needs new imports for zxing, Robolectric's ShadowDialog, navigation and fragment classes, MaterialDialog, the module R, MainActivity, and the shell/start helpers. I also need to confirm the fragment exposes a binding() accessor a test can call. The test pins down four things: the QR appears, it decodes to a value the backend accepts, verification triggers the linked dialog, and "stay" returns to the prior destination.